The Find tab has two gaps. Its full-screen insert ad never appears, so the find-page ad slot gets no impressions. And a feed card labelled "第1集" does not open at that episode when its continue button is tapped: the player starts one episode later. The tab should show its insert ad, and each card should open at the episode it displays.

MainFindFragment.onCreate only calls setupViewPager, so the find-page insert slot is never requested. The fix is to load it there through AdManager.loadFullScreenAd, using AdvertManager.findPageInsertAd and the preload flag other screens probably use. For the episode, FindAdapter passes compilation.watchNum straight into CompilationActivity.start as the start position. The card labels that same count as "第1集", so watchNum is probably 1-based while the player expects a 0-based index. I'll pass watchNum - 1 rather than change the label or the player, because other callers of the player probably already rely on a 0-based index. A card whose watchNum is 0 would then yield -1, so I still need to check whether the backend can send that.

The existing feed test becomes theFeedShowsItsInsertPlaysItsFirstCardAndFollowsFromIt. Before the feed loads, it records Backend.eventCount for "/product_action_event". It then waits for a later event whose advertEventModel has eventId "Ume_ADExposure" and adidentification "Tiantian_Android_Insert_findpage". Dropping the earlier events keeps sign-in traffic from counting as the exposure. After the existing binge check, it asserts the card reads "第1集" and taps next. It then checks that the started player gets fakeId "c101" and position 0, which pins down the off-by-one.